Several Robolectric UI tests read a view's visible text by casting the result of `host.view(id)` to `Button` or `TextView` and calling `getText().toString()`. Some tests inline that cast and others each keep their own private helper for it. The result is noisy, duplicated assertions. I want one shared way to read a view's text so the assertions stay short and consistent across the test suite.

Right now RegisterTest casts `host.view(R.id.country)`, `R.id.city` and `R.id.birthday` to `Button` inline just to compare their labels. UsersTest has a private `button(id)` helper, and SignInTest and SadhanaDayTest each define an identical private `text(id)` that casts to `TextView`. MonthTest does the cast inline too. This is one operation copied five ways. The natural home for it is AppHost, which already exposes `view(id)` through the current fragment, so I'm adding `text(int id)` there. It casts to `TextView` and returns the string.

Casting to `TextView` rather than `Button` is enough, because `Button` extends `TextView`. The same helper then serves the country, city and birthday buttons and the plain labels, and the assertions compare the same strings as before. Once the local helpers are gone, the `Button` and `TextView` imports become unused in those test classes and have to go. SignInTest probably still needs `TextView` for its navigation header lookup, so I'll check it before dropping that import. No new test is needed. The existing assertions themselves pin down that the helper returns the same displayed text.